The HTTP helper that fetches a URL and maps the response to a result string checks status codes with bare numbers (200, 404). These magic numbers are hard to read and easy to mistype. The checks should use the library's named status constants, and behaviour must not change.

In HttpClientUtil, after the request runs, the code compares getStatusLine().getStatusCode() against literal 200 and 404. On 200 it reads the entity into resultString. On 404 it sets the "ip地址不正确" message, and any other code gives "src_error". A later check consumes the entity whenever the code is not 200 and an entity exists. The logic is fine, but the literals force a reader to recall what each number means. The same cleanup seems to be happening elsewhere in the project, such as replacing an SDK level 19 check with the KITKAT constant.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_FOUND. These are plain int constants equal to 200 and 404, so every comparison and branch stays exactly as it is, including the consumeContent path for non-200 responses. I'm leaving the string results and the catch blocks alone. A test should confirm that 200, 404 and some other code still map to the same three outcomes.